The module that wires up the biometric authenticator asks a ROM-detection helper from a separate `initializer` package whether the device is Xiaomi MIUI. It should get that answer from the app's own init layer, so this module no longer relies on that outside package. Device-specific behaviour must stay exactly as it is.

RootModule decides whether to build the FingerprintAuthenticator without user-authentication protection on the key. It does this only when the device is a Xiaomi running MIUI, and it currently answers that with RomDetector.isXiaomi() and RomDetector.isMiui() from the `initializer` package. The goal is to move that dependency onto the app.init layer, where AsyncInitializer already lives. The same two checks will be served by SystemProperties, so only the import and the two call sites here change. The condition stays a logical AND of both checks, and the branch body, including the debug log, stays the same.

SystemProperties needs isXiaomi() and isMiui() with the same meaning RomDetector gives them, probably based on build and system property lookups. Any other callers of RomDetector still need a look. A test should pin down that a Xiaomi MIUI device gets the authenticator built with false, and that a non-MIUI Xiaomi or a MIUI-like non-Xiaomi device does not.